Enum classes such as SignalPathStatus build their entries list through a helper on QuickGuideComposables, a Compose UI class, and import EnumEntries from a bare enums package. Model enums should not depend on quick-guide UI code. Their entries should come from the standard Kotlin enum-entries support.

Right now SignalPathStatus fills its static entries field with QuickGuideComposables.enumEntriesOf(values()), and its EnumEntries import comes from the enums package. That ties a signal-path model enum to app.quickguide.compose, which has no reason to be a dependency here. Many other enums use the same pattern: DfuDeviceType, DeviceColor, CloudEnvironment, DevicePowerState, ButtonId, BatteryChargeLevel, EqualizerFilterType and more. TopBarIcon and AncTransparencyState even type the field as an unclear class named a. I want every one of them to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) directly, and the field and the getter types should change to match.

Several of these enums carry explicit int codes, and comments stress that the codes are not to be read from ordinals. The order of entries should still follow declaration order. A test should check that entries equals values() in order for a few enums. After that, the QuickGuideComposables helper probably needs a look to see whether anything else still calls it.